The JSON codecs hold each nested codec behind LazyValue5, which is project-local. RowStyleCodec (writing MetadataSection) and its sibling codecs should keep the same lazy, once-per-instance resolution, but through Kotlin's standard Lazy. One consistent, well-understood type should back these holders instead of a bespoke one. Key order and output must not change.

Right now RowStyleCodec builds four holders in its constructor: backgroundCodec, artistImageCodec, marginsCodec and ratingCodec. Each is a LazyValue5 wrapped around a SerialFactory made with a byte tag from 4 to 7. The requireCapabilities-style guard runs first, so construction stops before any holder exists if the check fails. I want the fields typed as kotlin.Lazy and built through LazyKt.lazy with the same factories. That keeps the deferral and per-instance caching but drops the custom wrapper. I am not changing the tags, field names or guard order. Callers reach the codecs through getValue at write time, and kotlin.Lazy exposes getValue, so the accept paths probably need no edits.

This has to happen across the sibling codecs together: SettingsCodec2, GradientCodec, ListSettingsCodec, HomeCardEncoder, MtlsCodec, TypographyCodec2 and others. Otherwise the holder types end up mixed. ListSettingsCodec also has a local variable typed LazyValue5 that must switch to Lazy. I should check whether each factory class implements the Function0 that LazyKt.lazy expects, and whether anything else still references LazyValue5 before removing it.

One thing differs: the default lazy is synchronized. I should confirm that LazyValue5's threading was no stricter. A test should serialize a MetadataSection and check that the keys come out in the same fixed order as before. It should also check that each nested codec is resolved only once across repeated writes.